The edit-profile screen's view model exposes its edit-mode toggle under the name "success", so setEditMode writes to something that reads like a save result. The state should be named for what it holds, edit mode, so readers and observers don't misread it.

Right now EditProfileViewModel keeps a MutableLiveData<Boolean> called successMutable and exposes it as success. The only writer in this class is setEditMode, which does setValue on the main thread and postValue otherwise. On the fragment side, success is observed by EditModeObserver. So the data is edit mode, not a save outcome, and the name hides that. The cause is a plain naming mismatch; nothing else is wrong with the behaviour.

I'll rename the pair to editModeMutable and editMode and keep the main-thread check in setEditMode as it is. I'm not folding this into saving, because that LiveData drives ToolbarVisibilityObserver and means something else. EditProfileFragment has to observe editMode instead of success. Other references to success probably exist elsewhere and still need a search. Any test should check that setEditMode(true) and setEditMode(false) show up on editMode, both on the main thread and off it.